The bottom button-sheet dialog builds its content by inflating the layout by hand with a null parent, and then looks up its views on that detached view. This differs from how the dialog's own window normally sets up content. The sibling message dialogs need the same cleanup. The wanted outcome is dialogs that set their content the standard way, so that behaviour stays the same and the code is simpler.

Right now the MutiButtonDialog constructor calls View.inflate with a null root. It passes that view to setContentView, then looks up sv_buttons and sv_cancel through view.findViewById. Inflating with no parent means the layout's root params are not applied against a container. It also keeps a local view reference alive for no reason. Handing the layout id straight to Dialog.setContentView lets the window inflate into its own content frame. Dialog.findViewById then finds the same ids, so the local view can go. The window setup stays the same: gravity BOTTOM, MATCH_PARENT by WRAP_CONTENT. The button loop and the cancel listener that calls dismiss() also stay as they are.

The lookups must run after setContentView, or findViewById returns null. That order already holds. LicensePlateDialog gets the same treatment for sv_message, sv_left and sv_right. Other dialogs in the project probably inflate the same way and still need a look. A test should confirm that one button is added per entry in texts, each 48dp high, and that tapping cancel dismisses the dialog.